The presenter binder for SendAmountFragment, which injects AmountPresenter, is still written against the com.arellomobile.mvp binder API. That means PresenterBinder, PresenterField, PresenterType and MvpPresenter, with getPresenterFields, bind and providePresenter. The MVP runtime the app uses expects a different base class and method set. The binder needs to fit that runtime so the fragment's presenter is created and injected again.

Right now AmountFragmentPresenterBinder extends PresenterBinder and overrides getPresenterFields. Its inner PresenterBinding extends PresenterField with PresenterType.LOCAL and overrides bind and providePresenter. The runtime works with g as the binder base and a from b.c.a.k as the field type. The list method there is a(), injection is a(target, d) and creation is b(target), with b_2.LOCAL as the type. As things stand, the overrides do not line up with what that runtime calls. Sibling binders such as AmountPresenterProvider, ConfirmPresenterFactory and PromocodePresenterBinder are moving to the same shape, so I'm following them rather than adding an adapter layer over the old API. An adapter would keep two presenter type hierarchies alive for no gain. The names g, d, a and b_2 are unclear, but the other binders use them.

The change itself is mechanical. I swap the PresenterField and PresenterType imports for b.c.a.k.a and b_2, change the base classes, and rename the three overrides. The casts and the argument logic stay exactly as they are, including the "token" parcelable lookup and its null check. I still need to confirm that g and d resolve unqualified here, which probably means imports. The old MvpPresenter and PresenterBinder imports may become unused. A test should check that a() returns one binding tagged "presenter" with LOCAL type, and that b() builds an AmountPresenter which a() assigns to target.presenter.